The DI factory classes in the auth data layer, starting with ConfigClientFactory, implement and accept opaque, unclear types (e.a.e_2 and g.a.a) instead of the standard dependency-injection factory and provider types. That makes them hard to read, hard to wire into the rest of the graph and awkward to call from tests. They should be expressed in terms of the ordinary Dagger factory and javax provider contracts, with behaviour unchanged.

Today ConfigClientFactory implements e.a.e_2<UserTokenInterceptor> and holds a g.a.a<UserPreferences> named sessionRepositoryProvider. It takes that holder in its constructor, in create, and in newInstance. newInstance calls get() on the holder immediately and passes the resulting UserPreferences to the UserTokenInterceptor constructor. The odd type names say nothing about their contract. The usage makes clear what they are, though: a factory interface and a provider with get(). So I'll retype the class to implement dagger.internal.Factory<UserTokenInterceptor> and take javax.inject.Provider<UserPreferences> everywhere.

I'm keeping the shape of the class: the same field name, the same static create and newInstance, and the eager get() that the doc comment describes. Callers then only see a type change. Renaming sessionRepositoryProvider would be tempting, but it is out of scope.

The sibling factories (ProfileManagerFactory, SessionManagerFactory, UserManagerFactory) need the same treatment. Any call site that builds these factories with the old holder type probably needs a look too. A test should build ConfigClientFactory from a plain Provider stub. It should check that newInstance calls get() once and hands that exact UserPreferences to the interceptor.